The dispatcher `DispatchLambda2.invoke` still carries branches for kinds 2, 10, 11, 13 and 23, but no caller ever builds a lambda with those kinds. Live constructions pass only 8, 16, 20, 21, 26, 27 and 28. The dead branches make the live switch longer and harder to read, and they tie the class to onboarding, reader-folder, reading-practice, vocab-sync and tutor-review types it never uses at run time. I want those branches out of the live dispatcher but kept for reference beside the other set-aside kinds, so behaviour for the live kinds stays exactly the same.

Today `DispatchLambda2.invoke` switches on `caseIndex`, and each case casts `firstArg` and `secondArg` to its own types. Case 2 stops the session player and clears the onboarding controller's pending state before `notifyState`. Case 10 sets the folder sheet's selected key and re-renders the folder list. Case 11 logs `content_practice_start` and opens `ReadingPracticeExerciseFragment` unless state is already saved. Case 13 clears `delayedJob` before running an action. Case 23 re-renders the tutor history review when the finished player is the current one. The header comment already lists kinds that were set aside earlier, such as 22 and 0, 3, 4, 6, 7, 12, 14, 24, and says they went to `DispatchLambda2Cases`.

The need is the same as for those earlier kinds. Kinds 2, 10, 11, 13 and 23 are never constructed, so these branches cannot run. Yet they force the live class to reference a good number of types, including `OnboardingController`, `ReaderFolderSheet`, `ReadingPracticeHubFragment`, `VocabSyncManager`, `TutorHistoryReviewActivity` and the fragment-transaction helpers. That adds noise for anyone reading the dispatcher and keeps those types as dependencies of it. Before doing anything I still need to confirm, by searching every construction site, that no code passes these indices. This includes any reflective or computed index, and the kind 5 constructor that only `SwitchLambdaCases` calls.

I prefer relocating over deleting, because it matches how the earlier kinds were handled and keeps the exact bodies available if a caller for one of these kinds reappears. I also considered turning each case into its own small class. That would be a larger reshaping for code nobody runs, and it would scatter the history. So the bodies go into `DispatchLambda2Cases` verbatim, under a `// from DispatchLambda2, public final Object invoke(...)` marker, and their comments stay with them.

The holding file will then contain a second `invoke()` with the same signature, and that switch has no default or trailing return. So `DispatchLambda2Cases` probably is not compiled, like its sibling holding files. I need to check that it is really excluded from the build, or the build breaks. In the live class, removing cases must not change fall-through for neighbouring cases. Case 1 must still end with its `return Unit.INSTANCE`, and case 5 and case 9 must stay intact, including 9's Boolean return. I also need to look at what the live switch does for an index it no longer handles. Nothing should reach it, but the fallback should stay whatever it is today.

Alongside this, the header comment in `DispatchLambda2` gains a line recording kinds 2, 10, 11, 13 and 23, why they went, and which kinds are live. The same cleanup is under way for `TaskDispatcher4` and `DispatchTask5`, which have their own holding classes. I should keep the note format consistent with those. Imports in `DispatchLambda2` that only the moved cases used can probably be dropped, but only after checking that no remaining case still needs them.

A test should build a `DispatchLambda2` for each live kind (8, 16, 20, 21, 26, 27, 28) and check that `invoke` has the same effect and returns the same value as before. Most live kinds return `Unit.INSTANCE`, but any live kind with a non-Unit result must still return it. A static check, or at least a search, should confirm that no construction passes 2, 10, 11, 13 or 23, so the relocated code stays unreachable.